When a card is detected and its select response fills the console, the submit button stays disabled, so the user can't send APDUs. Also, reader errors reported from a background thread don't reliably update the header. The console should be usable immediately after detection, and errors should show.

In SecureElementActivity, when the NFC selection result carries an active smart card, the code checks the second radio button and fills firstEdit with the select response, but it sets submitButton.isEnabled to false. That leaves a selected card with no way to submit a command. The fix is to enable the button in that branch. Separately, onReaderObservationError writes headerText directly, but the reader calls it from its own thread. Touching views off the main thread is wrong, so I wrap the assignment in runOnUiThread rather than relying on callers to marshal.

In SmartCardConsoleTest, the existing read test waits for firstEdit to change from "00B0000005" and then checks the answer "46495253549000". After it I assert that submitButton is enabled. Then I call onReaderObservationError from a separate Thread with an IOException("Tag was lost"), join it, idle the main Looper so the posted runnable runs, and assert that headerText reads "Tag was lost". That pins both the enabling and the thread hop.